The job tests reach into each other for shared steps. GroupTourTest imports static helpers from BookingTest (clickText, home, inWindows, myOrders, started). It also repeats low-level mechanics inline: parsing the encrypted "param" JSON to read a sent field, tapping PIN keys one by one, and faking RecyclerView scroll states to load more rows. Other test classes keep their own copies of the same things, such as the API prefix. These steps should be shared by every job test, so that each test reads as user steps and a change to the app's mechanics needs one fix instead of many.

Right now GroupTourTest leans on BookingTest for five static helpers. It pulls them in with five separate import static lines from com.lc.linetrip.jobs.BookingTest, which couples one job's test class to another's. It also spells out mechanics in place. To check that a collect request carried other_id 21, it builds a JSONObject from Backend.last(...).params.get("param") and reads the field. The pay step loops over six button ids on the PasswordDialog. The paging checks call onScrollStateChanged(SCROLL_STATE_IDLE) and settle by hand, and one of them also scrolls to the last position first. The share popup is found through inWindows.

The cause is that JobTest, the common base class, is thin. Each job class grew its own helpers, and the others borrowed from it. BookingTest has its own API constant and its own sent(path) returning a JSONObject. CartTest extends a separate MallJobTest. The fix is to move these into JobTest and make every job test use the same ones. That means home, myOrders, the API constant, a sent(path, key) that decodes the param payload and returns the field, startedScreens, popup(), typePin, and loadMore. Keeping them in BookingTest and importing them everywhere is the approach the code already suggests, but it makes BookingTest a library by accident. Moving them to the base class removes the cross-imports and the JSON plumbing from every test.

For GroupTourTest in particular, most of the work is swaps that keep the behaviour. sent(path, "other_id") replaces the inline JSON read. startedScreens replaces started. popup().getContentView().findViewById(R.id.gv_home) replaces the window scan. typePin(dialog(PasswordDialog.class), "135246") replaces the key loop. The PIN order matters here: the loop pressed 1, 3, 5, 2, 4, 6, so the typed string must be "135246". The following assertion on pay_pwd already expects exactly that. The unused RecyclerView and JSONObject imports go away.

The paging cases need care. In the group list, the second load previously scrolled to the end before signalling idle. In the order list it did not. loadMore has to cover both. It should bring the last row into view and then signal idle, so that XRecyclerView's load-more check fires whether or not the list was already at the bottom. The page parameter "2" and the end-of-list toasts ("已经到底了" and "已全部加载") should still come out of the same two calls.

One hidden dependency appears. groupList probably relied on a logged-in user, through a BookingTest helper or prior state. The new home() only accepts the agreement and launches MainActivity. So groupList has to call loggedIn() itself before home(). myOrders in JobTest already does this. In the same sweep, BookingTest drops its private API and local helpers, and CartTest moves off MallJobTest to JobTest, using fragment(...).getView() and row(...). Other job classes that imported from BookingTest probably need the same treatment, and I still need to check them.

The tests themselves are the check. Every assertion in GroupTourTest should pass unchanged in meaning: collect and uncollect send id 21, the share grid has two entries, the PIN reaches pay_goods as 135246, logged-out and unbound-city taps lead to LoginActivity and BandCityActivity, and both lists page to 2 and then report the end. If loadMore or sent decode differently from the inline code, these assertions will show it.